The guide-page base activity, like several presenters, builds its scene-material request with opaque helper calls: s_2.d0, e1, w, V and e, imported from bf.V and rxhttp.ext.s_2. Nobody can tell what these do without digging. The request should read with the library's normal names (GET, add parameter, response list, lifecycle binding, subscribe) and keep exactly the same behavior. That way the code can be maintained and checked against other call sites.

Right now BaseGuidePageActivity asks for "/open/common/scene/material/list". It uses sceneId from getSceneId(), or "1028" when that returns null. It parses the response as a list of ReloadingBean, ties the stream to the activity's lifecycle, and subscribes with a success lambda that only acts when the list is not empty. That lambda probably sits next to an error handler too. All of this goes through s_2.d0, e1, w, V and e, and those names say nothing. The same pattern repeats in the material, splash, category and track-list code. So this is one rename carried through several files, not a fix to any logic. I map d0 to RxHttp.get, e1 to add, w to toObservableResponseList, V to life and e to subscribe. That keeps the chain one-to-one. Rewriting it into a different request style would make equivalence harder to confirm.

The imports here have to change to match: com.rxjava.rxlife.life and rxhttp.wrapper.param.RxHttp. The new calls must resolve to the same request path, parameter name, bean type and lifecycle owner, and both subscribe callbacks must stay in the same order. The empty-list check and the route handling inside the callback stay as they are. A test should confirm that a GET with sceneId "1028" goes out when getSceneId() is null. It should also confirm that an empty response does nothing, and that disposal follows the activity lifecycle.